In PixabayBinding, the visibility for the right and left icon views is set with the bare integers 0 and 8, plus a comment explaining what they mean. Readers have to know or trust the comment. Use the named visibility values so the code explains itself, with no change in behaviour.

Right now, rightIconViewVisibility and leftIconViewVisibility are set from visibleFlagValue with a ternary over 0 and 8. The comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. When the flag is true, the right icon and title show and the left icon and subtitle are gone. When it is false or null, the reverse holds. The magic numbers are the only reason that first sentence of the comment exists. Using View.VISIBLE and View.GONE directly lets me drop that sentence and keep the one about which side is shown.

These constants have exactly those values, so behaviour stays identical. The ternary logic and the null-as-false handling stay the same. The only other need is that View is imported in this file, which still needs a quick look. An existing binding test, if one exists, should still pass unchanged. A useful check is that the flag set to true gives the right icon VISIBLE and the left icon GONE, and the reverse for false or null.